The app root's screen content does not render anything: composing it throws an error saying the root screen body is missing. As a result the app cannot get past its root. It shows no onboarding for new learners and no home or settings for returning ones. Routes the activity is opened with (a word, settings and so on) are never handled.

The root should do three things:
- Handle the incoming route and clear it once handled.
- Show onboarding while no course is active.
- Otherwise show the selected tab: settings on the settings tab, the home dashboard on the others. From home, picking a course or lesson should work.

Right now FieldEditorContent takes about forty constructor arguments. Apart from a handful of named ones, it packs the Flags into a `states` array and the Navigators into a `counters` array. It also keeps a boolean called `cached`. Its invoke throws UnsupportedOperationException. Nothing can use these values meaningfully while they sit in anonymous arrays. Building the LaunchRouteEffect and calling the ContentHostKt session helpers needs each specific state in a specific slot.

The first step is therefore naming. I give every argument its own field, named after what LaunchRouteEffect and the helpers (selectOrRefresh, tryAddKeyedEntry, buildSummary, restoreSavedRound) do with it: keyState for the running lesson key, secondaryState for the review list, gameState, pageState, the tab navigator, the day, and so on. The boolean becomes `enabled`, because the helpers do nothing without it. Values that nothing reads yet keep neutral names tied to their kind or holder number, such as intState26 and rootState28. That is more honest than guessing a meaning.

I keep the parameter order and types exactly as they are. FieldEditorComposable's call site should probably need no change. I still need to check for any readers of the old `states`, `counters` or `cached` fields.

For the body I want one source of truth for routing. A routeEffect helper builds the LaunchRouteEffect from the fields. invoke remembers that effect, rebuilding it when the route, the course instance or `enabled` changes, and launches it keyed on the route and the load state. Home actions that correspond to routes (the mini round) go through the same dispatch: open builds the effect with a no-op handled callback and runs invokeSuspend directly. This avoids duplicating the route logic.

Starting a lesson calls ContentHostKt.refreshSelection with the same flags selectOrRefresh passes (98304, the group-first path without a lock check). Selecting a course posts a UserData copy to the repository with the chosen id. I need to confirm that the first copy$default argument is the active course, though the ~2 mask supplies only the second one.

Screen choice is straightforward. If user.activeCourse is null, the root shows the onboarding host. If there is an active course but `course` is null (no loaded course matches), the root shows an empty group rather than crashing. Otherwise it shows the tabs: navigator index 3 is settings, and everything else shows home for now. The review and profile tabs and the lesson, review, game and page screens are not built yet. Each branch gets its own replace-group key, so switching branches does not confuse the slot table.

Home gets a remembered snackbar host and a set of RootAction callbacks. RootAction implements both Function0 and Function1 and switches on a kind byte. A shared NONE instance covers the many actions the router does not handle yet. The callbacks capture `this`, and since the root is rebuilt every pass they are rebuilt too.

Edge cases: SELECT_COURSE accepts either a ContentItem or a raw String id and ignores anything else. OPEN_LESSON likewise accepts a Lesson or a String. NONE must do nothing from both invoke overloads.

Tests should pin down the following:
- Onboarding composes when there is no active course.
- Settings shows on index 3 and home on every other index.
- The empty branch appears when a course is active but unloaded.
- The route effect relaunches on a change of route or load state.
- SELECT_COURSE and OPEN_LESSON ignore unrecognized argument types.
- The SET_COURSE copy changes only the active course.